Calls to the driver account API that return no body are reported as successful even when the server answers with an HTTP error status. A rejected update therefore looks like it worked. These calls should fail with an error whenever the status is not successful.

Inside executeCall, when the reified T is Unit, the code calls execute(), ignores the response and returns Either.Right(Unit). Retrofit's execute() does not throw on a non-2xx status. That means a 4xx or 5xx reply is treated as success, so callers get a false positive. The non-Unit path is not affected in the same way. There a non-2xx reply leaves body() null, and it already ends as a "Body is empty" failure, according to the existing comment.

I'll keep the response and check isSuccessful. On failure I return Either.Left with an InternalErrorException that carries the status code, so the failure can be told apart from an empty-body error. Exceptions that execute() throws still go through the surrounding try. I also need to update the comment above this branch. Tests should stub a Unit-returning call with a 2xx status, which should give Right(Unit), and with a 4xx or 5xx status, which should give Left containing the code in the message.